Boolean experiment flags on `FlagBufferStore` are read through `isEnabled`. That name no longer matches how the store's boolean reads are being named. The provider methods in this module factory, and many other callers across the app, need to read flags through the store's boolean getter instead. The build and the flag naming should stay consistent, and every provider must still choose exactly as it does today.

This factory reads three flags from `FlagBufferStore` using `isEnabled`:
- The parser provider takes `overrideProvider` when 1073815024 is on. Otherwise it goes through the `ExperimentFlags` accessor.
- The context injector takes `enabledProvider` when 1073815451 is on, and `defaultProvider` otherwise.
- `provideClientErrorListener` picks its provider with `true ==` on 1073829854.

The store's boolean read is probably being consolidated under `getBoolean`. Call sites elsewhere (`CacheStore`, `CsiRecorder`, `QualityResolver` and others) move the same way, so this file has to follow. I am doing a straight rename rather than adding an adapter that keeps `isEnabled` alive, so there is a single name for a boolean read. I also still need to check whether `isEnabled` is kept on the store at all.

Behaviour must not shift. The flag IDs stay identical, and so do the branch directions and the existing comments. The comment about the flag accessor never being read when the override is on stays true, because the accessor is still fetched only in the else branch. I also keep the null check on the listener.

A test should cover each provider method with the flag on and off, asserting which dependency provider's `get()` is used. It should also assert that `accessorProvider` is untouched in the override path.